On a work's page, removing a saved work from the library does nothing: it always logs "Already not in library", even for works that are saved. The menu has no library item to use either. Users need one that shows whether the work is saved, and offers to remove it or to save it.

The remove path in FragmentClickListener (kind 1) builds a fresh `map(WorkIdFunction(workId, 2))` over `libraryEntriesLiveData` and reads `.value` straight away. A mapped LiveData that nobody observes never holds a value. So the check sees null, and only an exact true lets it continue, which means removal never runs. I want one lazy `savedState` on SingleWorkFragment. It is observed on `viewLifecycleOwner` while the view exists, so its value is live, and the click listener reads that same instance instead of building a new map. The same observer updates the title of `action_save_to_library`. It shows the remove string only when the value is exactly true, and the save string otherwise, including while the value is still null. SwpMenuListener sends that item to kind 1 when the work is saved and to kind 0 when it is not.

`libraryEntriesFlow` now emits a set of work ids, and `WorkIdFunction` probably tests membership in it. That still needs a check. Other readers of that flow may expect entry objects and also need a look. Before the library loads, a tap goes to saving, and `addToLibrary` already stops early if the work turns out to be saved. Tests should check that removal goes ahead for a saved work, that the title flips after saving or removing, and that the item reads "save" while the value is null.